The baccarat game screen never shows a real draw result when testing against the local fake backend. Today an issue's cycle ends with no outcome: no player or banker cards are dealt, and the winning hand and result analysis stay empty. The local backend should draw each baccarat issue when its cycle ends, push the result to the online room, and the screen should deal those cards and highlight the winner. Without this, the dealing and result flow has no end-to-end coverage.

The existing test for this activity signs in, opens "Lottery Baccarat", places a bet and checks the live bet and the balance. Nothing in the fake backend's State probably produces a draw for an issue, so GameBaccaratActivity's playerCards, bankerCards, bankerPoint, analyseList and analyseGameId are never filled from a server push. I want State to compute a deterministic draw from the lottery and issue number. That means a code string holding the player's cards and the banker's cards, comma-separated within each hand and with a space between the two hands, plus an analyse list and a winner id. When the countdown ends, the backend should announce the draw to the online group. Because the result is derived rather than random, the test can ask State for the same values the server sends.

The new test waits for the issue data, reads issueNumber and countdown, then sleeps until the cycle ends, which is at most a minute. Dealing is animated, so I don't assert at once. I poll with runUntil until playerCards matches the first hand and bankerPoint equals the size of bankerCards. That way the assertions run only after all banker cards are dealt. The test then pins bankerCards to the second hand, analyseList to drawAnalyse, and analyseGameId to drawWinner. I still need to check how these fields are exposed on the activity, and that the push reaches the activity's room connection.